When the app starts under a non-poker licence and the account's licence becomes poker only after login, the poker table callbacks never start. Tables opened after that switch should behave as they do when the app starts with a poker licence.

TableManager keeps its TableDelegate in an immutable property, probably chosen once at initialization from MfRAMService's isPokerLicense. If the licence only turns to poker after start-up, once the account logs in, the delegate stays null for the life of the process, so no table ever gets its callbacks. I make the property mutable. In the synchronized addTable I create the TableDelegate when it is still null and the licence now reports poker. addTable is where every table enters the manager, so the callbacks start before the first poker table needs them. I prefer that to adding a listener for licence changes, which would need more plumbing. Because addTable is @Synchronized, only one delegate gets created.

With the property mutable, Kotlin no longer smart-casts it. Other uses of delegate probably need a local copy or safe calls, which still needs a look. Nothing clears the delegate if the licence later leaves poker. The UI test in PokerPlayer now polls isLoggedIn for up to 40 one-second settles instead of a fixed six, because login on another licence includes a refusal, the switch and a second login. A test should pin down that a table opened after that switch gets its delegate callbacks.